Importing a package deserializes the object list from its object file and accepts any class on the classpath. Only JDK and our own com.elbedor classes should be readable there. A package carrying anything else should fail the import with a clear error instead of being loaded.

Right now Import opens an ObjectInputStream on OBJECT_FILE in workPath and casts the result of readObject to a List of ObjectEntry. Nothing limits which classes the stream resolves. The sibling reader in ImportObject gets a resolveClass override backed by a prefix check. Here I would rather use the JDK's ObjectInputFilter with the pattern "java.**;com.elbedor.**;!*", set on the stream before readObject. It is one line, and it handles array types by their element type, so no hand-written descriptor parsing is needed.

A rejected class comes out as an InvalidClassException. That is an IOException, so the existing catch already wraps it in a NodeException naming workPath. Primitive arrays may need a check, because I expect the filter to leave them undecided. A test should import a normal package successfully. It should also confirm that a file holding an object of a class outside those prefixes ends in NodeException.